The network code and the item code call text helpers that the string utility class does not provide: a ranged decode, a decode-to-String and an encode-into-buffer. So they do not build against it. Packets need to turn their text fields back into Strings: hero names, popup and chat messages, server messages, and item names. Outgoing names and text must be written into a packet buffer, with the packet length returned. The text format is UTF-16 little-endian, two bytes per character with the low byte first, ended by 00 00. Both directions need to work again without changing what goes over the wire.

Right now GameConnection decodes hero names (40 bytes from 44*i+5), the text of packets 40/100 and 101–104 (from offset 4, pktLen − 4 bytes), and packets 105/106 (the whole packet) through StringUtil.decodeRange. The name-sending path and the generic text sender call StringUtil.encodeInto and use its return value as pkt.length. Item names go through StringUtil.decodeString at offsets 8 or 4 with 22 bytes. The StringUtil that is there offers only encode, which returns a fresh terminated array, and decode/decodeChars, which return char arrays and keep every zero. None of the called methods exist.

I could add the missing methods to StringUtil, but that class is also CharString's codec, and its contract deliberately keeps the terminator. What the packet side needs is different: a String for a byte range, probably cut at the first 00 00 so padded fixed-width fields like hero and item names carry no trailing nulls, and a writer that fills a buffer the caller already sized and returns the byte count. So I'll put a static readString(bytes, offset, len) and writeString(buffer, text) on GameConnection, built on StringUtil.decode, and point Item at GameConnection.readString. It has to be static and visible to Item.

Edge cases: an odd byte count (pktLen − 4 can be odd) should floor to whole characters, as decode does with lenBytes >> 1. A range with no terminator should return everything in it. The buffer from name.length() + 1 << 1 is exactly the right size, so writeString must write the 00 00 and return (n+1)*2. Tests should pin "ab" to 61 00 62 00 00 00 with length 6, a zero-padded 40-byte name coming back without nulls, text after offset 4 decoding correctly, and non-ASCII characters round-tripping through both bytes.